The home screen's profile header is wrong right after a level-up. When the finished work meets the level's requirement, the level advances and the reward is paid, but the header names the new level while still showing the old level's progress and target. It should show the new level with its higher target and zero progress. Separately, scrolling the home list so that a horizontal strip row is rebound (recommendations, user profiles or memberships) can crash, because the paging snap is set up again on a list that already has one. Rebinding these rows should work every time.

In the header bind of HomeAdapter, `required` and `works` are read from preferences first. If `works >= required`, I compute `earning` as 25 times `task_no` and call `advanceLevel(150 + earning, context)`. Its `apply()` updates the in-memory preferences at once, so the texts built afterward pick up the new level number. But `required` and `works` are still the local values read before the call. The header then names the next level next to the old level's full progress, for example a count that already reads as complete on a level that has just started.

The simplest fix is to bring the two locals in line with the new level right after `advanceLevel`: the new task starts empty, so `works` becomes 0, and the target goes up by 5. Reading both back from preferences again would also work, but it depends on exactly what `advanceLevel` writes, and as far as I can tell that is only the level and the reward. Updating the locals makes the level-up rule clear where the text is built. I'll also fix the comment, which currently describes the stale values as if that were expected.

The crash happens in the three strip branches. Each bind creates a new `PagerSnapHelper` and calls `attachToRecyclerView` on `holder.user_recycle_view`. When a view holder is recycled and bound again, the inner RecyclerView still holds the helper from its last bind as its fling listener, and attaching a second helper throws. Clearing it with `setOnFlingListener(null)` just before each attach fixes this without changing how the strips page. Keeping one helper per holder would also work, but each bind already rebuilds the layout manager and adapter, so clearing the listener matches that pattern. All three places need the call.

A test should start at level 1 with `task_no` 1 and enough work done, open the home list, and check two things: the header reads "Level 2: # Join 10 Friends (0/10)", and the online and offline diamonds add up to the starting amount plus 175. It should also scroll strip rows away and back so they rebind, then check the membership buttons still start the purchase screen with the platinum, premium and basic types in that order.